Several things in the app drawer go wrong once the tab order or the app history changes. If the user orders "Most used" as the last visible tab, that tab disappears. The Others tab's refresh button only appears when a setting is switched on by hand. If the first sort fails, its retry strip is gone after a restart. Moving an app to another tab, or restarting, can lose its place and launch count in Most used. The tab labels also look cramped. The drawer tests should cover all of these cases.

The drawer test for tab order stores a sort string where Widgets is the last visible tab, and Most used and Hot apps are hidden. That hides a real defect. The tab host's loop runs while `i < countVisibleContentTypes() - 1`, so it stops one short of the visible count. It relies on the widgets tab, which is added after the loop, sitting in that last place. When the user puts Most used last and hides Widgets, the last visible ordinal is Most used, and the loop never reaches it. The fix is to iterate over every visible ordinal and skip the widgets ordinal by name, not by position. I'm switching the stored order to "6,2,0,1,3,4,5,-1,-1" and expecting "Most used" just before "Add". That pins down the case the old bound dropped. While I'm on that tab strip, I also check that the Customize tab measures wider than the larger of its text and its image. That is a loose check that there is some room around the label. How the room is given probably lives in the tab layout, and that still needs a look.

The Others refresh test currently calls `setShowOthersRefresh(true)` itself. So it never checks that a real user ever gets the button. The tip is shown on the first visit to the Others tab, and that same visit should turn the refresh button on. I'm removing the manual setting from the test and adding the flag next to `setShowOthersTip(true)` in the tab-change handling. The test then proves that clicking the tab is enough.

For the failed first sort, the test already checks that the app stays in Others and that the init state is false. After a restart, though, the launcher only checks whether the first-init dialog was shown. A failed sort then leaves the user with no way to retry. On create, if the dialog was shown but the init state is still false, the launcher should show the sync error tab again. The test rebuilds the activity and expects `sync_error_refresh_btn` on the tab bar before going on to the reconnect-and-retry part.

The Most used test stopped after checking the order A, B, C. I'm pulling that check into a helper that takes a string of titles, because it is now needed twice. Then I extend the test. I move A to Media with `updateAppByComponent` and wait for the stored row to say Media. Its launch count must still be 2. Launching it from the Media page must raise the count to 3 without sending it back to another tab. After a fresh `open()`, Most used must still list A, B, C, and a launch from there must reach 4. The restart part depends on the launcher loading the stored info list at start (`getInfoList(true)`). Without that, the Most used page probably rebuilds from nothing.

The edge I want covered is a launch from a place that has no tab, such as a home-screen shortcut. That belongs in the home-screen test, which should expect the row to be stored under the app's own tab, Others. In the category manager, the built-in package fallback currently sits inside the loop over response entries. So an empty answer never sorts system apps, and the fallback repeats once per entry. Moving it out into its own pass over the apps handles the empty case. The category tests check that separately.

What these tests should pin down is the following. Most used in the last position shows up as a tab. The first Others visit alone enables refresh. The retry strip survives a restart until a sort succeeds. A category move keeps the launch count and the new tab, and the order and the counts survive a restart. Because `stored` now comes from the category test class, I need its static import here.